In the EPG's horizontal program rows, each view holder starts a collector on the focused-channel flow, and that collector runs until the whole scope is cancelled. Recycled and detached holders keep reacting to focus changes. The row's list reference also changes before the adapter has committed the new data. The bounds check also allows an index equal to the list size. Together these can leak work and show wrong metadata or crash. Collectors should live only while the holder's view is attached.

Right now the holder's init calls channelOnFocusObserver, which launches a coroutine in the adapter's scope that collects epgViewModel.channelOnFocus. Only the latest job is kept in channelOnFocusJob, so every earlier holder's collector survives until the scope dies. When focus changes, detached or recycled holders still run animateInMetadata or the hide branch. The guard uses absoluteAdapterPosition <= list.size, so an index equal to the size reaches list[...] and throws. There is a second problem. The programs collector assigns list before submitList commits, so a focus event in that window indexes the new list with positions from the old one.

I'll tie the collector to the view's window attachment through an OnAttachStateChangeListener. Attach starts the collector and detach cancels it. Binding the lifetime to bind or recycle would also work, but attach and detach covers views that leave the window without being recycled. I'll keep a per-holder focusObserverJob. channelOnFocusJob looks like an adapter-level field, so it can't track each holder's job. channelOnFocusObserver cancels any previous job before launching, so a repeated attach never leaves two collectors. The bounds check becomes strict less-than. In the programs collector, list is assigned inside the submitList commit callback, together with updateScroll(false).

Tests should check three things. Detaching a holder stops its reactions to channelOnFocus. Re-attaching runs exactly one collector. A focus event for a position at or past list.size does not throw. It's also worth checking that list only reflects the new program list after the commit callback.